Jobs list reloads triggered by the jobs-update broadcast can misbehave. A loading dialog from an earlier call can stay stuck on screen when another load starts. A broadcast arriving after the fragment's view is gone can still start a reload. Reloads should leave no orphaned loader and should be skipped once the fragment has no view.

In loadData, whenever the network is available, I build a new SpotsDialog and assign it to mProgress, then show it only if isLoaderVisible. If a previous load showed its dialog and is still running, reassigning mProgress drops the only reference to that dialog. Probably the later dismiss call then acts on the new dialog, which was never shown, and the old one stays up. Separately, the broadcast receiver calls loadData(false) on any ACTION_UPDATE_JOBS intent, even when the fragment's view has already been destroyed. A reload started then could touch UI that no longer exists.

The fix is to dismiss any existing dialog before building a new one. Because mProgress is lateinit, I guard that call with ::mProgress.isInitialized. In the receiver, I add a view != null check so late broadcasts are ignored. I'd rather do that than unregister the receiver, because I still need to look at where it is registered and unregistered. I also need to confirm that dismissProgressDialog handles a dialog that was never shown. A test should check that two quick loads with the loader visible leave no dialog on screen, and that a broadcast after onDestroyView does not call loadData.